The photo editor has a few rough edges around opening and leaving. If the chosen default style cannot be applied, for example because the photo file is unreadable, the "processing" dialog never goes away and the user is stuck, since it cannot be dismissed. If the editor is destroyed while the photo is still loading, such as on rotation, that dialog is left behind and leaks its window. Any key, even volume, brings up the "leave without saving?" prompt. The back key should ask without closing the editor underneath the prompt. Tests should pin all of this down, along with the size of the blurred background for the blur style.

In EditActivity the load dialog, mProgressDialog, is created with setCancelable(false). Its comment says only the default-style callback closes it. setDefaultStyle runs the style task and calls defaultStyle.onDefaultStyle() on success, but its onFailure body is empty. When the style cannot be applied, nothing dismisses the dialog and the user has no way out. The same callback is probably what sets up the edit state, so that is skipped as well. I will have onFailure call defaultStyle.onDefaultStyle() too.

Making the dialog cancelable would also unstick the user. I would rather not: it would let people dismiss a load that is still running, and the image property would still never be set. Routing failure through the same callback gives one path that always closes the dialog and sets the property.

The second leak is in onDestroy. It cancels mSaveProgressDialog if it is showing, but not mProgressDialog, so rotating during a load leaves that window behind. I will cancel both there and extend the setCancelable comment to name onDestroy as the other place the dialog closes. An edge case follows: the background load can finish after the activity is gone and run the callback. The test should settle the looper after destroy, so a late callback that throws fails the test rather than slipping through.

onKeyDown currently treats any key except DEL as a request to leave while edits exist, and the event then carries on to the default handling. That is why volume keys raise the prompt. It is also probably why back can start finishing the activity beneath the dialog. I will narrow the prompt to the back key and keep the editor open under it. The existing test calls onKeyDown directly, which skips the real dispatch path. I will add a small pressKey helper that sends an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent and then settles. The test then checks that a volume key shows no dialog. It also checks that back shows one while activity.isFinishing() stays false, and that the positive button still opens the album.

For the load dialog, one test covers both paths. It writes plain text into a .jpg so decoding fails, with the style preference set to CLASSIC. It builds the activity with only create(), checks that the latest dialog is showing, settles, and checks that no dialog remains. It then opens a real 400×300 photo, captures the showing dialog, destroys the controller, and asserts the dialog is no longer showing. This needs imports for ActivityController and java.nio.file.Files.

Separately, I want to pin the blur style's background. It is made from the photo fitted into the style's 512 square and then halved. For a 400×300 photo that should come out at 256 by 192, read from the BitmapDrawable background of edit_frame_image. Alongside this, onNewIntent should clear mEditFrame before re-initialising, because init adds a fresh image view. The save dialog's setProgressStyle should receive the spinner constant rather than a widget style id. Other test classes also gain coverage for crop-then-blur and for kept background choices.